The Robolectric UI tests, including the pay code test, run under the stock Robolectric runner. They should share one runner that sets up how the main looper behaves, so every test class gets the same, predictable handling of posted work.

Today PayCodeTest and the other screen tests use @RunWith(RobolectricTestRunner.class) directly. Each class therefore gets Robolectric's default main-looper handling, and nothing decides that behaviour in one place. The pay code test drives an activity through an ActivityController and expects a result to come back over MQTT. Work of that kind is probably posted to the main looper, so how that looper is run matters to the test. I want the looper policy defined once, in a runner nested in MainLooper, and every test class pointed at MainLooper.Runner.

In PayCodeTest that means dropping the RobolectricTestRunner import and switching the annotation. No import is needed because MainLooper appears to sit in the same package as these tests. CardNumberWatcherTest lives in another package, so it imports com.fenvirex.android.uncommon.MainLooper. The runner still has to extend RobolectricTestRunner, or every RuntimeEnvironment and Shadow call would break. The existing assertions are the check here: they should pass unchanged under the new runner.